The role image-creation screen test sends a second description from the input panel by resetting the click debounce and calling performClick on the send view. That bypasses what a user actually goes through. The send should only be exercised once the panel has enabled it for the typed words, and it should be reached the way a real tap in the window would reach it. That way the test catches a send that is disabled or cannot be tapped.

Right now the test sets "a green lantern" in the panel's editText, calls resetClickDebounce, then calls performClick directly on extImageView. performClick fires the listener whether or not the view is enabled, visible or hit-testable. So the test would pass even if the panel never switched its send on for typed text. The debounce reset is only there to get past the click throttle. I want the send step to behave like a real tap. So I'll look up the send view, waitFor until send.isEnabled, and then use tapInWindow, which the chatbot and story-edit tests also use now.

The wait matters because the panel probably enables the send asynchronously after the text changes. Tapping too early could be ignored. I'll keep the resetClickDebounce import, since other code in the file may still use it; that needs a check. The existing assertions stay as they are: waiting until messageVm.sending() is false and a reply starting "Green was where it began." appears, the typed text being present, and the last message having type 9. Together they pin down that a real tap on an enabled send gets answered.